The image fetchers are written against our own in-house request and result types: a query object for options, an archive metadata enum for where data came from, a custom decode-source wrapper, and custom size and precision types. This keeps them from plugging straight into Coil 3's ImageLoader and its fetcher contract, and every boundary needs a translation step. The fetcher that serves byte arrays, ByteBuffers and drawables should speak Coil 3's own options, data source, image source, size, precision and image types. AndroidX compat vector drawables should also be rasterized the same way platform vector drawables are.

SourceFetcher switches on `kind` and handles three inputs. A byte array is written into an okio Buffer. A ByteBuffer is wrapped in a BufferSource and turned into a BufferedSource through MediaUtils.asSink. Both cases become a DecodeSource built from `options.decodeOptions`, with BufferMetadata holding the original buffer in the second case, and both return a SourceFetchResult tagged ArchiveMeta.MEMORY with a null mime type. A Drawable is rasterized through CommonUtils.toBitmap if it is a VectorDrawable or an AnimatedDrawable. Either way it is wrapped by Drawables.wrapDrawable into an ArchiveInfo and returned as an ImageFetchResult.

None of these types is what Coil 3 expects. The options type should be coil3.request.Options, the data source coil3.decode.DataSource, the decode input coil3.decode.ImageSource, and the drawable result coil3.Image. As long as the fetcher produces in-house types, something has to convert them. The cleaner fix is to adopt Coil's types at the source rather than add an adapter layer. An adapter would mean keeping two parallel vocabularies alive indefinitely.

For the stream branches I build the source with Coil's ImageSource factory, passing `options.getFileSystem()` where DecodeSource took `decodeOptions`. For the ByteBuffer branch I pass a ByteBufferMetadata around the same buffer, so decoders can still reach the original bytes. The mime type stays null in both branches, so the decoder still works from the bytes. Every result is tagged DataSource.MEMORY, which keeps the meaning of the old MEMORY tag. Reads now go through accessors (`getContext`, `getSize`, `getScale`, `getPrecision`) instead of public fields. The inexact check compares against Precision.INEXACT, and the size option resolved through Drawables.resolveOption is cast to coil3.size.Size.

The rasterization test deserves care. Coil's options carry a Size and a Scale rather than a separate width and height, so toBitmap now receives `getSize()` and `getScale()` in those positions. CommonUtils.toBitmap still needs a look to confirm its parameters take those types. For which drawables count as sampled, I keep the platform VectorDrawable check and add VectorDrawableCompat. The compat class is not a platform VectorDrawable subclass, so without its own check it would be wrapped unrasterized and drawn at whatever size it reports. I drop AnimatedDrawable from the check, so animated drawables go straight to wrapDrawable, probably keeping their animation instead of freezing into a bitmap. The `isSampled` flag is reported to the caller unchanged in meaning.

Several other places have to move together. ImageFetchResult and SourceFetchResult change their field and constructor types to Image, ImageSource and DataSource. FetcherFactory.create takes Options and an ImageLoader. PathMapper.toPath takes Options, reads the context through `getContext()`, and treats its case-2 input as an okio Path whose string form is the file path. Any callers that construct SourceFetcher or read these results will need matching updates, which I still have to find across the project.

Tests should pin down a few things. A byte-array fetch returns a SourceFetchResult with a null mime type and DataSource.MEMORY, and its source reads back the same bytes. A ByteBuffer fetch carries ByteBufferMetadata referring to the very buffer passed in. A VectorDrawableCompat comes back as a bitmap-backed image with `isSampled` true, sized according to the request's size and precision. A plain BitmapDrawable passes through with `isSampled` false and DataSource.MEMORY.